The background audio service configures the player's audio attributes and the notification channel importance with bare integer literals: 2 for content type, 1 for usage, 2 for channel importance. Nobody reading the code can tell what these mean without looking up Media3's constants. The values should be expressed through named constants, so the intent (music playback, media usage, low-importance channel) is clear. Behaviour must not change.

In DefaultBackgroundAudioService, the ExoPlayer setup builds AudioAttributes with setContentType(2) and setUsage(1), then passes them to setAudioAttributes with focus handling enabled. The notification manager builder calls setChannelImportance(2). The literals are correct, but they are opaque. In Media3, content type 2 is C.AUDIO_CONTENT_TYPE_MUSIC, usage 1 is C.USAGE_MEDIA, and importance 2 is NotificationUtil.IMPORTANCE_LOW. Swapping in those names keeps the runtime values and documents why music-style focus and ducking apply and why the notification stays quiet.

I'm importing the constants individually, in the same style as the existing C.TIME_UNSET import, so the call sites stay short. Media3's own constants fit better than the framework's AudioAttributes.CONTENT_TYPE_MUSIC or NotificationManager.IMPORTANCE_LOW. The Media3 builders take Media3 constant types and are annotated with IntDef-style annotations, and those names also avoid a clash with the already imported Media3 AudioAttributes. No other call sites need to change. Because the values are the same, existing behaviour should be unchanged. If a test exists, it only needs to confirm that the player still gets music/media attributes and that the channel is still created at low importance.